WelcomeActivity has statements whose results are thrown away: a bare `perms.size()` call in each of the two permission callbacks, and a stray `Integer.parseInt(supplierId)` before the supplier goods details are opened. They do nothing and confuse readers and linters. They should go, with behaviour left the same.

In onPermissionsGranted and onPermissionsDenied, the first statement is `perms.size()`, and its result is never used. The list is annotated @NonNull, so that call can't throw in practice. Both callbacks act the same with it gone: the granted path still calls handleSchemeIntent, and the denied path still checks somePermissionPermanentlyDenied. In the scheme-intent switch, `case 2` already guards on `isInt(supplierId)` and on `Integer.parseInt(supplierId) != 0` before it parses supplierId again inside the call to startSupplierGoodsDetails. The lone parse in between is redundant, and the guard has already ruled out the NumberFormatException it could raise.

I could parse supplierId once into a local and reuse it, but that reshapes the branch for no real gain. Simply deleting the dead expressions is the smallest change that removes the noise. A quick check is enough: permission grant and denial still route as before, and the case-2 intent with a non-zero supplier id still opens the goods details, while a zero id opens nothing.